Running a saved SQL query should never change data, but today only a check on the query text stands in the way. The database itself should reject any write such a query attempts, while ordinary reading queries keep returning their rows as before.

Right now `wykonaj` in `ZapytanieSQLService` takes the `tresc` of a `ZapytanieSQL`, runs it through `dozwoloneZapytanie` and throws `IllegalArgumentException` if that rejects it. Otherwise it runs the query and returns rows as a list of maps. Whether a statement may modify data is decided only by that text check. I could keep tightening `dozwoloneZapytanie`, but pattern matching over SQL text is hard to make complete. Letting the database enforce read-only mode is a simpler extra layer, so I'm marking the method `@Transactional(readOnly = true)` and keeping the text check.

This needs a few checks. The annotation only works through the Spring proxy, so any call to `wykonaj` from inside the same class would skip it. If a caller already holds a read-write transaction, the default propagation joins it and the read-only flag probably has no effect. Whether read-only is actually enforced depends on the database and driver, so I need to confirm that for ours. A test should show that a modifying statement that passes `dozwoloneZapytanie` fails and leaves the data unchanged, and that a plain select still returns its rows.